Several tests in CheckoutJobsTest repeat the same setup by hand. Each one looks up the user's first address, sets it as both delivery and invoice address, picks carrier k1 and fills the cart with ten units. readyCart does the same steps, but it fills the cart first and sets address and carrier after. The copies can drift apart, and the order differs between them, so it is unclear which state the address step really leaves behind. I want one shared description of that state that every one of these tests uses.

Right now aSlotTheServerRefusesDoesNotLeadToPayment and slotsForAnAddressGoneMeanwhileSayWhy each fetch the first address id from ws.getUserAddresses(). They call updateDeliverInvoiceAddresses once with it as both arguments, then updateCarrier("k1"), then fillCart(10f). readyCart runs the same four calls, but fillCart comes first, and then it goes on to pick a priced time slot and set it. The second test also needs the address id, because it deletes that address afterwards. readyCart needs it too, for getAvailableDeliveryTime.

I'll pull these steps into one private helper. It sets addresses and carrier, fills the cart, and returns the address id, so callers that need the id get it straight back and don't have to look it up again. I'll keep the order the two slot tests already use, where address and carrier come before filling the cart, and readyCart will switch to that order. That seems to match what the address step actually does before the cart reaches slot selection. It is still worth checking that fillCart doesn't rely on being called before the address is set. A short KDoc on the helper will say what state it leaves and that it returns the id. I considered a lateinit field set in a @Before method, but not every test wants this cart, so a helper that each test calls when it needs it fits better.

No production code changes. The existing tests are the check. The refused-slot test should still not lead to payment. The deleted-address test should still show "Adres bulunamadı." And whatever uses readyCart should behave as before now that the fill order has changed.